The permission helper no longer builds against the project's common confirm dialog. It still calls the dialog builder's old methods for setting the cancel button text and the click listener. Its RxPermissions calls also go through two unclear one-letter methods instead of the library's named request-and-subscribe calls. I want the helper to compile and keep its current behaviour in both request paths. The explanation dialog must still come before the system prompt, and 取消 must still do nothing. Every screen that asks for a runtime permission goes through this helper, so it matters.

The helper has two request paths, one built from a fragment and one from an activity. On API 23 and above, when the permissions are not all granted, each path shows a 权限请求 dialog with 授权 and 取消 buttons. Tapping 授权 starts an RxPermissions request. Each result is one of three cases: granted, denied, or denied with 不再询问. The last case opens a second dialog, 权限手动设置, whose 去设置 button calls openAppSettings with request code 9001. Both dialogs set their cancel text with setCancelText and their click handling with setListener. The dialog builder now offers setNegativeText and setButtonListener instead, so these calls no longer resolve. The same builder already serves the home screen's GPS prompt, the SOS call confirmation and the account-deletion dialog under the new names.

I am keeping the builder's ButtonListener rather than moving to the two-method DialogClickListener that the builder also supports. ButtonListener fires only from the positive button. The negative button only forwards to a DialogClickListener, and none is set here, so 取消 just closes the dialog and neither callback method runs. That is what the existing comment promises. If I used DialogClickListener, I would have to add an empty onCancel in four places for no gain.

The RxPermissions calls are named n and B, and what those names mean is unclear. The subscriber receives a per-permission object and reads permission.granted. The comment also says the callback may fire once per permission. Together these match requestEach followed by subscribe. They do not match request, which emits a single Boolean, or requestEachCombined, which merges the results. So I am writing requestEach(permissions).subscribe(...) so that multi-permission calls keep their per-permission behaviour. This has an edge case that I am not changing: with several permissions, one call can fire onGranted for some permissions and the denied branches for others. The activity path calls callback.onDenied() before it opens the settings dialog. Callers probably rely on that order.

The rest of the bodies stays as it is, including the context or activity passed to each builder and the 9001 code. Tests should check four things. A single-permission grant fires onGranted exactly once. Two permissions produce two emissions. Tapping 取消 on either dialog calls no callback. A never-ask denial shows the settings dialog, and its confirm button opens app settings with 9001. Other callers of the old builder method names still need a search.